The helper that decides whether a server reply succeeded is named `StringUtil.isFail`, but it returns true on success. Every caller reads backwards. The check should be renamed so its name matches what it returns. Login, signing and all other callers keep working unchanged.

Right now, in the login callback and in the signature request callback, the code runs `if(!StringUtil.isFail(s))`, shows the raw response through `ToastUtil.showFail` and returns. So `isFail` returning true actually means the reply succeeded. The comments admit this in a roundabout way. The other callers, from the order test's `assertTrue(..., isFail(...))` to the search screen's `if(isFail(s))` parse branch, all rely on the same inverted meaning. The cause is the name, not the logic.

I could flip the helper's return value and negate every call site. That touches the behaviour of every screen and is easy to get wrong in one spot. A pure rename to `isSuccess`, keeping the boolean semantics, leaves control flow exactly as it is and makes each `!isSuccess(s)` read correctly. The `StringUtil` declaration has to be renamed too, along with every caller, including the test assertion. Any caller I miss simply won't compile, so the compiler is my check. The comments near each call are updated to the new name. The existing tests should keep passing unchanged apart from the rename, which pins that no branch was inverted.